When the game activity is launched again in the same process, old presenters and purchase channels are still registered on the event bus and answer events twice. Each one should stop listening once its game is destroyed. Also, a role submission that carries only extParams should still be reported.

In WebViewPresenter, destroy() only logs. The presenter registers itself as an EventListener, so after the activity goes away the same EventBus singleton still holds it. A relaunch adds a second presenter, and events such as lp_captureScreen then reach both. The fix is to drop the listener in destroy(). EventBus currently has only addListener, so it needs a removeListener that takes the listener out of every id's list. The GuoPan purchase manager should remove itself on -6 in the same way. Making each listener unregister itself is better than clearing the bus on destroy, because that would also cut off listeners that should stay.

Separately, submitRoleInfo calls optString("roleInfo") and optString("extParams"), which return an empty string when the key is missing. new JSONObject("") then throws, so a payload holding only extParams for 134 is probably lost. Defaulting each to "{}" lets it parse as an empty object. Tests should pin a relaunch where capture runs once and exit is logged twice, plus an extParams-only step report.